The BLE service and characteristic UUIDs for the fff0 service are pasted as raw string literals at every write, enableNotify and stopNotify call, across more than one activity. A typo in any copy would quietly break the device link. Each UUID should be defined once and shared by all callers.

In MainActivity, the write sends "ff0381cc4d" to the fff3 characteristic and its result is ignored. The subscription to fff6 on the same fff0 service is what delivers the frames. Both calls spell out the full 128-bit UUID strings inline. Main2ActivityFragment repeats the same three literals in its write, both enableNotify paths and cancelNotify's stopNotify. The need comes only from duplication, because nothing ties these copies together. I'll make them named constants on BluetoothService, SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, since every call already goes through that class. A per-activity constant would still leave one copy per screen.

This must change no behaviour. The constants have to hold exactly the strings they replace, including the lowercase form, in case the service compares them as strings. That is probably worth confirming. The "ff0381cc4d" payload stays inline because it is a command, not an identifier. In the other file I'll also rename the unused mContext parameter on the tab background helpers to context while I'm there. A test should check that each constant equals its old literal and that write, notify and stopNotify still reach the same characteristics.